The floating action button code tracks which screen edge the button sits on using the bare integers 1 and 2. A reader has to work out from comments, or from where the container snaps, that 1 means the left edge and 2 means the right edge. The same numbers drive how the option buttons are laid out and mirrored, which makes the code hard to follow and easy to break. The goal is for the edge positions to be named, so each comparison and assignment reads as left or right, with the button behaving exactly as it does today.

At present the FAB component keeps `currentFabPos` as a plain number. In the drag-release handler the container snaps to whichever half of the screen holds its centre. When `mainFabMiddleX <= screenWidth / 2` it moves to the left and sets the position to 1. Otherwise it sets 2. The positioning `when (position)` block places the container at `left` or `right` at the vertical centre for those same two values. Two other places test for 1 alone. One is where option buttons get their margins: on the left edge each option is centred at three quarters of the main button's width instead of one quarter. The other is in the open animation, where `x` is negated so the options fan out toward the screen.

The behaviour isn't wrong. The meaning just lives only in comments like "Position 1 is the left edge". A reader has to remember the numbering, and a careless edit that swaps them would compile without complaint. The rest of the app is being moved in the same direction. The web view mode checks in the activity are replacing 0, 1 and 2 with `NORMAL_MODE`, `LIVE_CHAT_MODE` and `GAME_MODE`. So I want the FAB edges to get names too: `FabPosition.CENTER_LEFT` and `FabPosition.CENTER_RIGHT`. I'll import that from the models package next to `FabOptionData`. The "CENTER" part reflects that both snap targets sit at `yCenter`.

I'll keep the existing structure and swap each literal for its named counterpart, rather than reworking the logic. I won't turn the left/right test into a boolean, and I won't fold the margin and mirroring branches into a helper. The `when` block with one arm per position stays readable with names, and the two single-edge checks stay as equality tests. The margin arithmetic, the negation of `x` and the snap threshold are untouched. The comments that describe positions by number get updated to use the names, so they don't contradict the code.

The detail to watch is what `currentFabPos` and the `position` parameter actually hold. If the new names are integer constants, they need to keep the values 1 and 2. Any other value would leave the `when` block matching nothing and the button unplaced. It would also break any saved or passed-in position the rest of the app still treats as a number. If they form a proper type instead, every caller that passes a position into the positioning function needs to be updated. That includes any code that reads or writes a stored preference. I still need to check those call sites, and the initial value of `currentFabPos`, before settling on the form.

Tests should pin down that behaviour is unchanged. A release with the centre exactly at half the screen width should still snap left and record the left position. Anything past half should record the right position. With the left position set, the option margin should use the three-quarter offset. For example, a main width of 160 and an option of 40 should still give a left margin of 100, versus 20 on the right. The open animation's horizontal translation should also come out negated on the left only.